The search dispatch code that reacts to typed queries depends on helpers with unclear names, such as ArityLambda, RuntimeChecks and H_2, instead of the standard Kotlin coroutine and lifecycle APIs. That makes it hard to read, to reason about and to build against the real libraries. The query handler should be written against kotlinx.coroutines and the view model scope directly. Its behaviour must not change: each incoming query starts its own search in the view model's scope, the handler returns at once, and several searches can be in flight together.

Today SearchQueryHandler extends ArityLambda and implements a raw Function2. In invokeSuspend it takes the query from input and calls H_2.P(H_2.I(searchViewModel), null, 0, new SearchGoodsCoroutine(searchViewModel, query, null), 3). It then returns Unit.INSTANCE. What the 0 and 3 mean is unclear. I read H_2.I as fetching the view model's scope and H_2.P as a fire-and-forget launch with default arguments, probably. The class comment and the inline comment both say the handler never waits, and each query gets its own coroutine.

I want the handler to extend SuspendLambda and implement Function2<Object, Object, Object>. It should use ResultKt.throwOnFailure. The launch should be spelled out as BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing the context and start mode explicitly removes the guesswork about those trailing numbers, and it keeps the behaviour the comments promise. I won't switch to a collecting or cancelling form such as collectLatest. That would cancel in-flight searches, and the comments say several searches can be in flight at once.

SearchGoodsCoroutine is now built with only the view model and the query, so its constructor needs a two-argument form. That still needs a look. SearchInputCollector has to move the same way: onEach plus launchIn from FlowKt over getSearchQueryFlow(). It already builds SearchQueryHandler with a trailing null, so that call stays valid. A test should check that invokeSuspend returns Unit without suspending. It should also check that two quick queries each launch their own SearchGoodsCoroutine in the view model scope, and that neither cancels the other.